Our provider factories wrap each module's provides-method result in `h_2.f`, a helper whose purpose is unclear from its name. We want the null check on `@Provides` results done through Dagger's standard precondition call, so readers recognize it and it stays consistent with other generated factories.

Today `MediaSourceFactory.provideMediaSource` calls `moduleRef.provideUriDataSource(...)` and passes the result through `h_2.f` from the `ok` package. The same pattern repeats across many factories: `AdsFactory`, `PlayerStateFactory`, `DataSourceFactoryFactory`, `LoadControlFactory` and others. Judging by where it sits, `h_2.f` is probably a not-null check on what a provides method returns, but the name says nothing about that. `dagger.internal.Preconditions.checkNotNullFromProvides` states that intent directly. So I replace each call with it, and swap the `ok.h_2` import for `dagger.internal.Preconditions`. I leave `e_2` and `i_2` in place, since the factories still implement `e_2`.

I make the change across every factory at once so no call to `h_2.f` is left behind. Some factories use fully qualified names instead of imports, as `RemoteRepositoryProvider` does, and I match that style there. What I still need to check is whether `h_2.f` behaves exactly like `checkNotNullFromProvides`: whether it throws the same exception on null and returns its argument unchanged. A test should confirm that each provide method returns the module's value unchanged and still fails on null.